The homework submission screen still uses the old scattered packages for its role check, image picker, presenter and view interface. The other homework screens are moving onto the shared `com.yl.lovestudy` layout: a contract-based MVP with one presenter per contract, a common config singleton and a common image picker. Until this screen moves too, it no longer lines up with the base activity or the shared helpers. Users should see no difference. Teachers and others get their own titles, the "保存" menu saves, up to 8 images can be chosen, and a successful submit returns RESULT_OK to the caller.

This activity gets its pieces from several short, unrelated packages. The role check is `UserManager.getInstance().isTeacher()` from `bb`, the picker is `ImagePicker.start` from `gd`, the presenter and view interfaces come from `oc`, and the implementation comes from `rc`. It calls `setRightText("保存")`, sends picker results to `presenter.onImagesPicked(data)` and refreshes the grid in `refreshImages()`. After a submit it closes through `finishWithOk()`, which sets RESULT_OK and then finishes. Its sibling screens (the add-homework form, the homework management list and the my-homework list) are switching to `com.yl.lovestudy.mvp.contract.*Contract` with nested `Presenter`/`View` types. They are also moving to presenters in `com.yl.lovestudy.mvp.presenter`, `Config.getInstance()` for role checks and `com.yl.lovestudy.utils.ImagePicker`. If this file keeps the old names, it goes out of step with its siblings.

I'll make the activity extend `BaseActivity<SubmitHomeWorkContract.Presenter>`, implement `SubmitHomeWorkContract.View`, and create a `SubmitHomeWorkPresenter` in `createPresenter`. I could keep the old packages and add thin adapters to bridge them. I won't, because the sibling screens drop their old names outright, and keeping both sets would leave two vocabularies for the same ideas. For the same reason, the view callbacks take the names the contract probably declares. The image refresh becomes `updateImageList`, which is also the name the add-homework screen's comment now uses. The success callback becomes `setResultDataOnSubmitSucceed`, and the presenter entry for picker results becomes `addImage`. I still need to check these names against the contract and presenter themselves.

The base class helpers probably change with it. `setRightText` turns into `setMenuText`, and the context field the picker call uses turns into `mContext`, as in the list screens. I'm making `getLayoutId` protected to match the siblings. Java would still allow a public override, so this is about consistency, not a compile requirement. The picker call becomes `ImagePicker.pickImages(mContext, presenter.getImages(), 8, 188)`. I need to confirm that the shared utility really exposes that signature, because the add-homework screen calls a `selectImages` method on the same class.

Behaviour has to stay the same. The title still depends on `isTeacher()`, now read from `Config`. The menu text stays "保存". The limit of 8 and request code 188 don't change. The comment says 188 in `pickImages` has to match the check in `onActivityResult`, so I change neither number. The existing handling is kept: a cancelled result or a null intent is ignored. The extras "String1", "String2" and "String3" are read the same way, and a missing one still gives null. The success path still sets RESULT_OK and then calls finish, in that order.

A test should check these points. The title follows the role from `Config`, and the menu text is "保存". Picking images passes the presenter's list, a limit of 8 and code 188. A RESULT_OK result with code 188 and a non-null intent reaches `presenter.addImage`, while a cancelled result or a null intent does not. `updateImageList` notifies the adapter. The success callback sets RESULT_OK before the activity finishes.